The course detail test only checks that tapping share opens the share dialog, and then dismisses it. It never checks that sharing does anything. The test should go all the way through a share to WeChat when WeChat is installed. It should confirm that a send intent goes to WeChat, that the link names the course and the sharer, and that a success toast appears. Separately, the comment editor's input rules need coverage. An empty comment must be refused, and text over 200 characters must be cut with a warning. These checks should sit inside the existing comment flow rather than in their own isolated test.

Right now the share step in the course detail flow clicks sharell, finds the ShareDialog through shown(), and dismisses it. That only proves a dialog appears. The real behaviour is untested: picking WeChat should hand a send intent to WeChat, carrying a link back to the course. A wrong package name or a broken link would still pass. The comment editor has a similar gap. The empty-comment refusal lives in a separate test, anEmptyCommentIsRefusedWithoutARequest, which starts CommentActivity directly with an id extra. The length cap is not tested at all.

For sharing, I'll make WeChat look installed first. I build a PackageInfo for com.tencent.mm and install it through the shadow package manager on the detail activity. The app probably checks whether WeChat is installed before it sends, so this setup is needed. Then I click wxlogo in the dialog and catch whatever activity start comes next. It's an implicit ACTION_SEND intent, so it has no component. The started() helper currently asserts on type.getName() against the component's class name, which would blow up here. I'll let started() accept null to mean "any intent" and keep the class check when a type is given. That way the existing callers keep their exact checks. The alternative is to read the shadow application's next started activity inline. That would repeat the waiting logic, so widening the helper is smaller.

On the intent I'll pin the action, the target package, and the EXTRA_TEXT link. I won't compare the whole URL, since its host and parameter order aren't what this test is about. I'll check that the link contains web/webshareCourse?, id=110 and parent_id=901. Those are the course id and the logged-in user, who is the sharer. I'll put the link in the assertTrue message so a failure shows what was actually sent. After that I wait for the 分享成功！ toast, which the app probably shows once the share goes out.

For comments, I'll move the empty check into the flow that already opens CommentActivity from the detail screen. That tests the real entry path, so the standalone test that builds its own intent can go. With the content field still empty, clicking cancel should give 请输入内容！ and leave the editor open. The old test called Driver.settle() before asserting that the activity was not finishing. In the merged flow I only assert !isFinishing() straight after the click. If the refusal is synchronous that is enough. If it isn't, a settle may still be needed, so I should check how the editor handles it.

Next I set 201 copies of 好, which goes one past the limit. I expect the toast 输入内容超过200字 and the text length to be exactly 200. This relies on the editor's text watcher running synchronously when setText is called, which it should. Then the normal comment text goes in and submission proceeds as before, ending with the 评论提交成功！ toast.

The new imports are just PackageInfo. The test itself needs to pin down four things: the ACTION_SEND intent aimed at com.tencent.mm, a link carrying both the course and the sharer, the refusal of an empty comment, and the hard cap at 200 characters. Each of those failing would be a user-visible regression.